When a user returns to the profile screen after picking a different club, the point-club behaviour still follows whichever club was picked when the screen's view model was created. Switching between point and non-point clubs should update this on resume, so the screen matches the club actually picked.

Right now isPoint is computed once in the initialisation block from getPickedClub()?.format. onResume refreshes clubGuid and reloads club details, but it never touches isPoint. So after someone goes off to change clubs and comes back, the `if (isPoint)` branch in onResume, which refreshes the point referral code, and probably other point-club branches, runs against the old club format. Moving from a non-point club to a point club never refreshes the code. Moving the other way keeps treating the club as a point club.

The fix is to recompute isPoint in onResume next to clubGuid, before that branch runs. I'm leaving the one-minute timer alone. It refreshes clubGuid only, and resume is where club switches show up, so it's enough. The init comment needs to say the flag is refreshed in onResume. A test should switch the picked club's format between creating the model and calling onResume, then check that the point-referral refresh follows the new format in both directions.